The AutoCarousel constructor and the download callbacks use unclear names: a parameter with a trailing underscore (adInfo_), a layout called ccLayout, and a URL argument called s. Readers have to guess what these stand for. The names should say what each thing is, so the carousel and download code read clearly. Behaviour must not change in any way.

In the AutoCarousel constructor, the AppConfig argument is named adInfo_, probably to avoid clashing with the adInfo field. Java does not need that, because this.adInfo already refers to the field. I am renaming the parameter to adInfo and keeping the this.adInfo assignment so it still sets the field. ccLayout is the vertical LinearLayout, centred horizontally, that holds the SwipeGallery and the badge ImageView. What "cc" means is unclear, so I am calling it contentLayout. I rename every use in the constructor: the setOrientation and setGravity calls, the addView into the frame and the two addView calls for the gallery and the badge. The layout params and the order the views are added in stay the same.

The same cleanup applies to LoaderCallback. In onComplete and onError the String parameter s becomes url, since onComplete uses it to remove the entry from owner.pendingUrls. Its comments note odd behaviour, such as reading currentAd and the URL staying pending when a download fails. I am leaving those as they are because this is only a rename. Everything touched is a local name or a parameter, so callers and the DownloadListener interface probably need no change, though I should check that the interface declarations match. No new test is needed. Existing tests and a build should pass unchanged, and the carousel should still show the gallery above the badge.